The competition ranking screen no longer matches the shared base activity and utility library it builds on. Its pager adapter field has an unclear type name, and its page-id override, its back-button lookup and its density helper import all point at names or packages that are probably gone. The screen should build again and behave as before: page id 53, the dark toolbar, and a 30dp back icon. The sibling ranking and pre-train screens need the same treatment so they all stay consistent.

Right now the activity declares its `pagerAdapter` field with the type `ae` from the support v4 app package, which is an unclear name. It overrides `getPageId()` to return 53. In `setupToolbar()` it calls `setupNavBar()` to set the `icon_back_full` image and to size that image to 30dp using `DensityUtils` from `library.util`. The base `EducationActivity` and the library appear to use different names now. The back button comes from `getBackButton()`. The int hook that returns the page id is named `setupActionButton()`. `DensityUtils` lives in `library.row`. The adapter type is the standard `FragmentPagerAdapter`.

I'll rename the references in this file rather than add compatibility aliases to the base class. `UnitKeyRankingActivity`, `BookKeyRankingActivity` and the pre-train activities move to the same names, and one set of names is easier to keep straight than two. Keeping `@Override` on `setupActionButton()` matters: if the base hook is named differently, the build fails instead of the page id silently falling back to a default. The name reads oddly for something that returns 53, but the sibling activities return their ids (82, 83) through it the same way. The dpToPx calls stay as they are.

Other spots in this file still need a look. Wherever the adapter is constructed, a fragment-manager argument may use an unclear accessor, which the grammar pre-train screen replaces with `getSupportFragmentManager()`. To check the result, I'd confirm the activity compiles and reports page id 53. I'd also confirm the back button shows `icon_back_full` at 30 by 30dp, and that the tab count still matches the number of fragments.